SpeedTracker still reads and writes its saved trip values through the old `preferences.PreferenceUtils` class. The rest of the app now uses the shared `prefs.PreferenceHelper`, so SpeedTracker needs to move over as well. Average speed, max speed and total distance should keep persisting across restarts under the same keys. When no max speed has been saved yet, it should come back as the "no max speed" default. Values users already have saved must still load correctly after the switch.

Right now loadAverageSpeed, loadTotalDistance and the matching save methods call PreferenceUtils.getDouble and putDouble. Max speed goes through PreferenceUtils.getFloat and putFloat with NO_MAX_SPEED as the default. The elapsed time is already read and written directly with prefs.getLong and editor.putLong, and that stays the same. Other files are moving their imports to new packages in the same sweep, so SpeedTracker has to follow and point at prefs.PreferenceHelper.

For the doubles the swap is one-for-one: getDouble and putDouble keep the same signatures and keys. For max speed I'm using getFloatOrNull and putFloatOrNull rather than a plain float getter. getFloatOrNull checks contains(key) and returns the supplied default when the key is missing. That gives exactly the "nothing recorded yet" behaviour, and it doesn't depend on a sentinel float being stored. It also makes the boxing explicit with Float.valueOf, so a null default is returned as null instead of being unboxed.

Several things still need a look:
- I need to confirm that PreferenceHelper.putDouble encodes doubles in the same format PreferenceUtils did. If it doesn't, saved distances and averages will come back wrong.
- I need to check what putFloatOrNull does when maxSpeed equals NO_MAX_SPEED or is null. It probably removes the key, which is what lets the next load fall back to the default.

A test should round-trip each of the three values through save and load. It should also check that max speed is NO_MAX_SPEED when the key is absent, and that a previously stored double still reads back unchanged.